The bot's main logic loop wraps everything in a catch-all that silently swallows any Throwable. When something goes wrong, for example while the bot wanders to random navigation points, possibly including the one it is standing on, the fault disappears without a trace. The bot just stops thinking for that tick. Faults in the bot's logic should be visible in the agent log, and the wandering logic should not fault at all.

Right now the logic method calls combo() and friends inside a try whose catch block is empty. Any exception is lost. That hides at least one real fault. The arrival check compares info.getLocation() against navigate.x, navigate.y and navigate.z within a 100-unit box on each axis. It reads those fields without checking whether navigate is set. If navigate is null when this code runs, which can probably happen on some wander paths, such as a random pick of the bot's own navpoint, this throws a NullPointerException, and the empty catch eats it. I'll guard the box test with navigate != null so a missing target simply skips the arrival clearing. I'm not building a fallback target there, because clearing navigate and navigateTemp only makes sense once a target exists.

I also want the catch to stop being silent. I'll log the full trace at severe level through ExceptionToString.process(t). That way any future fault shows up in the agent log and tests can see it. I'm keeping the catch rather than rethrowing, so one bad tick doesn't kill the bot. For the test, I'll run the bot on the bare map for a while and assert that nothing at SEVERE or above reaches the agent root logger. That needs a shared log-capture helper in Match, which HolBotTest can reuse in place of its hand-rolled handler.